The UI code calls DensityUtil's conversions as dpToPx and pxToSp, but the helpers should be called by the names dip2px and px2sp. Every caller (login icon margins, share buttons, the exit-game image, unlock views, spinner popup height, quick-login animation offsets, the log info game id) must use those names, so the project builds and layout sizes stay exactly as they are today.

In LoginLayout, a switch sets the left and right margins on one LayoutParams object that all seven icons share. The margin is 8 dp for cases 2 and 3, 6 dp for 4 and 5, 4 dp for 6, and 1.5 dp by default, and each value goes through DensityUtil.dpToPx. The same dpToPx and pxToSp calls appear across the other layouts and views. The conversions need to be reached as dip2px and px2sp, so each of these call sites has to switch.

I am renaming the calls in place with the same arguments rather than keeping dpToPx and pxToSp as aliases, because two names for one conversion would let the old ones creep back in. The only edge to watch is rounding. dip2px should turn 1.5 dp into the same integer that dpToPx did, and px2sp has to keep the Japanese text shrink and the game id size matching. I still need to check the utility's body to confirm this. Any remaining callers outside these files also need a search. A test should pin down that each switch case yields the same pixel margins as before.